The list of users "for all branches the logged user can manage" currently includes users from every branch returned by `getBranchSummaries(true)`. It should include only branches the user may manage, unless they can view all branches. Separately, looking up a credit officer's branch crashes when no matching officer exists. It should return nothing instead.

In `getUserSummariesForAllBranchesThatTheLoggedUserCanManage`, I loop over `getBranchSummaries(true)` and add every branch's users without checking whether this user may manage that branch. The method name promises a restricted set, so the result is too broad. I add a check inside the loop: skip a branch unless `userCanViewAllBranches()` is true or `userCanManageBranch` accepts its encoded key. That keeps the view-all case unchanged. I filter per branch here rather than changing `getBranchSummaries` itself, because other callers probably depend on its current output. That still needs a look.

Further down, a lookup finds a user summary through a predicate that ends with `item.isCreditOfficer()`. It then calls `userSummary.getAssignedBranchKey()` directly, which throws a NullPointerException when nothing matches. I return null early in that case. Callers of that method should be checked to make sure they handle a null branch. Tests should cover three cases: a restricted user sees only users from branches they manage, a view-all user sees all branches, and a missing credit officer gives null instead of an exception.